The song queue list in the karaoke room misbehaves in a few ways. In PK rows, the cancel buttons sometimes appear on rows where they should not, probably left over from a recycled row. Tapping delete on a queue item whose user info has not loaded yet crashes the app. Chorus rows can crash when their user info is missing. Simply opening or scrolling the queue header can switch the room's auto-play mode and send a play-mode change to the server. Each row should show only the state of its own item, and nothing should be sent unless the user actually flips the switch.

In `bindPkStatus`, the code sets `cancelLayout1` and `cancelLayout2` to visible inside branches that depend on the item's room id, the item's uid, and the viewer's role or manage permission. As far as the visible lines show, nothing hides them first. With RecyclerView recycling, a holder that showed a cancel button for one PK pair can keep showing it for a pair where the viewer has no permission. I will hide both layouts at the very start of `bindPkStatus` and let the existing branches turn them back on. That is cleaner than adding an else to each condition, and it covers any path I would otherwise miss.

The delete click handler reads `item.userInfo` and calls `getRole()` on it straight away. If the user info has not arrived yet, that throws a null pointer exception. Returning early when `info` is null is the least surprising choice, because without a role I cannot decide between the owner tip, the admin tip and the dialog. In the chorus branch, the code compares `item.userInfo.getUid()` with the app uid and crashes for the same reason. The item carries its own uid through `item.getUid()`, which `bindPkStatus` already uses, so I will compare against that instead. The result is the same when `userInfo` is present and there is no crash when it is absent. Other places in the adapter that dereference `userInfo` still need a look.

The header binding attaches the `OnCheckedChangeListener` to `autoPlaySwitch` and only then calls `setChecked(isAutoPlay())`. The comment even describes it that way. Whenever the stored state differs from the switch's current state, including on a recycled header view, the listener fires and calls `KRoomJNI.changeMicQueuePlayMode`. So merely binding the header sends a mode change. The fix is to clear the listener, set the checked state from the mic module, and then attach the listener, and to correct the comment to match. Clearing to null first matters because a recycled switch still holds the previous listener.

A test should bind a PK row as a privileged viewer, rebind the same holder as an unprivileged one, and check that both cancel layouts are GONE. It should also click delete with a null `userInfo` and check that nothing crashes and no dialog or tip appears. A chorus item without `userInfo` should bind without crashing. Binding the header repeatedly with either auto-play state should never call the JNI mode change, while a user toggle still should.